The service-discount row in EditServiceDiscountAdapter builds its service-name text through a formatter whose name is unclear and reused for unrelated things across the project. Sibling discount adapters each use their own variant for the same job. Group names should come from one common formatter so every screen shows them the same way.

Right now `tvServiceNames.text` comes from `EquityTypeItem.formatNames(item.list)`, imported from a package called `style`, and it takes the raw service entities. The name `EquityTypeItem` is overloaded across the codebase. In other files it stands for a multi-item list interface or a load-more view. Sibling adapters call `formatListName` or `joinServiceNames` under that same name for the same purpose. So it is unclear what formats these names, and the service-group adapters can drift apart. I'll switch to the shared formatter in the common tool package, the one the other discount adapters are moving to. It takes plain strings, so I pass `item.list.map { it.serviceName }`. Keeping entity knowledge in the adapter and string formatting in the helper lets one formatter serve every row type.

The edge cases are a group with a single service and an empty group. I still need to check how the common helper handles an empty list and what separator it uses. Its output may differ slightly from the old `formatNames`. The other service-group adapters need the same update at the same time. A test should check that a multi-service group renders identical text in each of these adapters, and it should also cover the empty and single-service cases.